When several anti-addiction time periods are configured, the minors prompt can report the wrong closing time. If the current time is inside one period, a later entry in the list replaces that period's end time. The prompt should always show the end of the period that actually matched.

In MinorPromptDialog, the check walks over every entry in antiAddictionSetting.cycle, and for each entry it walks over that entry's days. Every examined entry assigns its end to cutoffTime before the hour is compared. When the hour matches a same-day period, isRestrictedNow becomes true, but the break only leaves the day loop. The cycle loop keeps going, so a later entry for the same day, such as 10:00–11:00 after 20:00–21:00, overwrites cutoffTime. The result stays true, but the time is wrong.

I'll make the cycle loop also stop once isRestrictedNow is set. That keeps the existing behaviour where cutoffTime holds the last examined end when nothing matches. I'm not rewriting it to assign only on a match, because that would change the no-match case. The overnight branch probably sets the same flag, but it still needs a look. The test keeps the day-6 20:00–21:00 match at 20:30, appends a 10:00–11:00 day-6 entry, and checks that the result is still allowed and cutoffTime stays 2100.